After binding or unbinding a withdrawal account from the cash account picker and returning, the picker still shows the old list of accounts. That list came from the intent or from an earlier fetch. The picker should show the current accounts whenever it comes back into view, so users can select the account they just bound.

At present, refreshAccounts only fetches when relationList is null or empty. A list passed in through the intent is reused as it is. The 40107 success handler also stores the fetched list in relationList, so every later resume skips the fetch. When the user goes to the bind or unbind screens and comes back, the stale list is what gets shown. I could force a fetch on every refreshAccounts call. That would throw away the intent-supplied list even for the first showing, which is the point of passing it in.

Instead I'll clear relationList in onPause. The first resume still uses the passed list, and every resume after leaving the screen fetches again. The comments in refreshAccounts and in the 40107 handler need to stop promising reuse. The caller should also stop caching, so ApplyCashActivity drops its accountRelations in onActivityResult for request 1001, even on cancel. A test should check that a resume after a pause triggers a fetch, and that the first resume with an intent list does not.